The game creates MediaPlayer instances for the loss sound and the slide sounds and never releases them. The result dialog's next-level button also leaves its dialog open while it moves on. Each player should be freed once its sound ends, and the dialog should close when the player continues.

In GameActivity, the loss branch creates a MediaPlayer for losez3 and starts it without ever releasing it. In the two result dialogs, the b2 click listener calls openNextLevel() but leaves the dialog open. Because it is never dismissed, the window probably stays attached as the game moves on. The fix is to call dialog.dismiss() before openNextLevel() in both dialogs. For the player, I'll add a completion listener that releases it. I prefer that to keeping a field and releasing it in onDestroy, because these players are one-shot and releasing each one when it finishes covers them all. SlideAction has the same problem for every notify sound, and it gets the same fix of a per-move completion listener that calls release.

In GameTest, the loss check currently expects PLAYBACK_COMPLETED on the last player. It should instead loop over all six players (five slides, then the loss) and assert that each has reached END, which means it played out and was then released. I also need to confirm that the restart path still works after the dialog is dismissed.